The Robolectric harness that boots the app in a test (StartApp) stops as soon as it reaches the home activity and prints only the first home screen. Nothing past the landing view gets captured: not the navigation drawer, and not the two other home tabs (webtoon and gametoon). The screen size is also left at Robolectric's default, not a realistic phone size. I want the run to show the drawer's contents and each of the other two tabs once home is reached, on a typical phone-sized screen, so the whole home experience can be reviewed from one test run.

Right now StartApp walks from launch through each activity, pressing confirm buttons and advancing with run, and breaks out of the loop when the current class name equals HOME. It then prints the home screen and stops. Nothing the user can reach from home is exercised. Because no qualifiers are set, the layout is measured at Robolectric's default size, which probably doesn't match a real phone.

When home is reached, and before breaking, I'll call a new helper, showDrawerAndTabs. It looks up the drawer_layout and nav_view IDs by name through getResources().getIdentifier, so it doesn't depend on the app's R class. That fits the rest of the harness, which refers to HOME by string. The helper opens the drawer at GravityCompat.START without animation, idles the main looper, prints the tree, and closes it. It then fires nav_webtoon and nav_game_webtoon through performIdentifierAction on the NavigationView menu. Going through the menu reaches the activity's selection listener exactly as a user's tap would. I considered clicking the menu item views inside the drawer, but they only exist while the drawer is laid out, which would make the run fragile. After each pick I call run(app, home) so queued work settles, then print again with a label. Disabling animation on open and close avoids depending on the timing of the drawer's slide.

Edge cases: if either ID doesn't resolve, findViewById returns null and the run fails with a null pointer. That is acceptable for a harness, since it means the layout changed. The value run returns is ignored. If a tab unexpectedly starts another activity, that activity isn't followed, so this probably needs a check. Only those two tabs are picked; the first tab is already what home shows.

For the screen, I'll add @Config(qualifiers = "w411dp-h891dp") at class level so every step renders at a common phone size. The new imports for DrawerLayout, GravityCompat, NavigationView and Config are needed. The check for the run is that the output contains "(drawer opened)" and then each "(… picked)" marker, each followed by a printed tree, and that the existing "stopped before" path still reports when home is never reached.